The item providers' notifyChanged methods, and one impl class, decide how to react to a feature change by switching on bare integers such as 1, 37 or 105. Nobody reading them can tell which feature a number means. Whenever features are added or reordered in the model, every list has to be renumbered by hand, and a missed one silently gives the wrong viewer refresh. I want each case label to name the feature it handles, so the code reads clearly and follows the model's own numbering without hand edits.

Right now, in REModelElementItemProvider.notifyChanged, the switch on notification.getFeatureID(REModelElement.class) lists twenty-nine integer labels in one group. Each of them fires a ViewerNotification with no content refresh and a label update, then returns. A single label, 37, fires the reverse: a content refresh with no label update. Any other ID matches no case and falls through to the superclass. The comment above the switch admits the weakness: the list must be renumbered when the model changes. The same pattern repeats across the subclass providers (REFlow, REFlowchart, REFile, REState, REComponent, REProject and others) and in REStereotypedTagImpl's guard against reinitializing bound tags.

The real problem is that these numbers are positional. A subclass ID like 60 for REFlow's direction or 105 for REFlowchart's isAnalysisOnly counts every inherited feature too. So inserting one attribute high in the hierarchy shifts every number below it. Nothing fails to compile when that happens. A label simply stops refreshing, or the wrong feature triggers a refresh.

My fix is to replace each literal with the matching feature constant from ApiPackage, for example RE_MODEL_ELEMENT__NAME for 1, RE_MODEL_ELEMENT__DESCRIPTION for 52 and RE_MODEL_ELEMENT__NESTED_ELEMENTS for 37. These package constants are probably already generated as static final ints, which is what Java needs for case labels, and they are rebuilt whenever the model changes. I considered adding a local lookup table or a set of IDs per provider. That would still be hand-maintained numbers in another place, and it would give up the switch's compile-time duplicate check. Using the generated constants keeps the control flow exactly as it is and only changes what the labels say.

The main risk is mapping a number to the wrong name. For every label I have to confirm that the constant's value equals the literal it replaces, and that it belongs to the same class passed to getFeatureID. Examples are RE_FLOW__DIRECTION for REFlow.class and RE_STEREOTYPED_TAG__NAME for the tag's featureID. If two constants turn out to share a value, the compiler reports a duplicate label, which is a useful cross-check. The returns stay where they are, so the label-only group and the structural case keep their current behaviour. Unlisted IDs still reach the superclass. The comment about renumbering is now out of date and probably deserves rewording.

This is not confined to one file. Every provider with a numeric switch needs the same treatment, along with REStereotypedTagImpl, and each needs an ApiPackage import if it lacks one. Other files I haven't looked at may hide further literal switches, so I still need to search the project for them.

A test should pin the behaviour down rather than the spelling. A set on NAME, or any member of the label group, should produce a ViewerNotification with contentRefresh false and labelUpdate true, and nothing more. A change to nestedElements should produce contentRefresh true and labelUpdate false. An unrelated feature should reach the superclass. I would repeat one such check per subclass provider, for example REFlow's direction and REFile's fileType. For the stereotyped tag, setting the name or targetStereotypeName after binding should still throw.